Checking the size of a picked image crashes the app when the uri has no matching row or no file path, because the path stays unset. The check should treat an unknown size as 0 instead of crashing, since users can pick such images.

The size method queries the content resolver for MediaStore.Images.Media.DATA and only assigns filePath when the cursor is non-null and moveToFirst succeeds. Otherwise filePath keeps whatever it held before. It is null on a first call, and new File(null) throws. The column can also return null for uris that have no data path, with the same crash. Because filePath seems to be a field, a failed lookup can also report the size of an earlier image. So I reset it to null before reading the cursor and build the File from an empty string when it is still null. An empty-path File has length 0, so lastFileSizeMb becomes 0.

The assert on the cursor is still there, and the cursor is never closed. Both probably deserve a later look. Callers comparing the size against a limit will now see 0 for unknown files, and I should check that this is acceptable. A test should cover an empty cursor, a null DATA value, and a lookup that fails after a successful one, each returning 0 without throwing.